The cart test helper that reads a quote's lines from the back end fails with an exception when the response has no "Product_Info" key at all, for example possibly for an empty quote. It should report such a quote as having no lines (an empty string), just as it already does when the field is present but not a list.

Right now `lines` calls `get("Product_Info")` on the parsed response. That throws a JSONException when the key is missing. When the key is present, the loop only runs if the value is a `JSONArray`, which takes an `instanceof` check plus two casts inside the loop condition and body. So a non-array value such as a message string already gives "", but a missing key aborts the test. Empty quotes are probably the case most likely to come back without the field. Asserting on them would then fail for the wrong reason.

`optJSONArray` handles both cases in one call. It returns null when the key is absent or the value is not an array. The loop then checks `info != null`, and the casts go away. This needs the `JSONArray` import; the other callers keep the same contract. A test should check that an empty quote yields "". It should also check that a populated quote still yields its space-separated "id:qty" pairs in order.